The playlists landing should keep a tile for every owner, even when an owner's first playlist has no items yet. Opening that owner, here the third station gfm3, should list all of its playlists, not a shortened or empty list. Nothing tests this today.

Right now the playlist item detail test syncs and then opens gfm's podcast playlist straight away. It never goes through the landing or an owner's playlist list. In the synced data, gfm3's first playlist has no items yet. Other code may treat an empty first playlist as meaning the owner has nothing, and then drop the owner's tile or cut its playlists short. I still need to check how the landing and PlaylistsActivity build their lists, so I can see where an empty first playlist could stop things.

I'll add a check at the start of the existing test instead of writing a new one, since the sync is already done there. The test builds PlaylistsLandingActivity and waits for 4 tiles in contentlist_items. It taps the tile at position 3 and asserts that the started intent targets PlaylistsActivity. Then it builds that activity from the intent and waits for 2 playlists. This pins down that the empty first playlist neither hides gfm3's tile nor stops its second playlist from showing. Any fix in the landing or list loading has to keep this passing.